The filter screen and the filter top-level fragment read the same cached filter data with different names for the same fields. The activity calls them categoryFilters and regularFilters, while the fragment already reads subFilters. The field names should be made consistent so every consumer, and the local fields they feed, use one vocabulary. The zero-valued "no filter" constant on FilterActivity should also be named as a flag value.

FilterActivity restores state from AppDataStore.getFilterTopList() in two places: the savedInstanceState branch and the fresh-start branch. Both copy filterData.categoryFilters into this.subFilters, priceFilter into currentValueFilter, and regularFilters into this.filterList. FilterTopLevelFragment reads the same FilterData but already uses data.subFilters for the category item, and data.regularFilters for its own regularFilters. So the same object is addressed under two naming schemes. I'm settling on subFilters and filterList, which match the activity's destination fields and, for subFilters, what the fragment already uses, rather than renaming the activity's fields to fit the data class. That keeps the change confined to the data holder and its readers. The zero constant NO_FILTER is really a "no flags" value, so I'm renaming it to read as a flag.

The FilterData declaration and whatever populates it (probably the code that builds the top list before saving it to AppDataStore) have to move to the new names too. So does every use of the old constant. I still need to search the project for remaining references to categoryFilters, regularFilters-on-FilterData, and NO_FILTER, since a missed one is a compile error. If FilterData is parcelled or serialized by field name, I need to check that too. Behavior shouldn't change. A test restoring FilterActivity and the fragment from saved state should confirm subFilters, priceFilter and filterList come through intact and that findSelectedCategory and collectSelectedFilterIds see the same data.